The emulator-testing controller and the service connections around it are hard to read. Fields carry names that don't match what they hold: the thing holding the database-thread runner is called "scheduler", the settings repository is called "fields", a Marker is called "logger", and the connections call the controller "service" and the small-icon option "label" or "option". The code also uses raw numbers for SDK levels, intent and pending-intent flags, permission names and grant results, and it does unneeded casts. I want names and constants that say what they mean, so the code can be maintained without guessing, and with no change in behaviour.

Right now EmulatorTestingController keeps an AppConfig in a field named scheduler. The only use I know of casts it to DatabaseThreadRunner and calls enqueueDelayed on it, both in DelayedStart and in SettingsService. A Formatter named fields is cast to SettingsRepository to read "PLOT_SMALL_ICON", and a Marker is named logger. None of these names fits how the field is used. I'll rename them to databaseThread, preferences and diagnostics. For the Marker, diagnostics is a neutral guess, since I can't tell from this class alone what it is for. Every caller that reads these fields by name has to be updated. That means DelayedStart and SettingsService at least, and I still need to check the rest of the project for other readers.

The connection classes have the same problem. ForegroundServiceConnection and EmulatorServiceConnection hold the controller in a field called service, which is easy to confuse with the bound Service that comes back through the binder. Their Option<Integer> fields are called option or label, but they are passed as the small-icon argument to buildNotification. The String in ForegroundServiceConnection is called action, but it is the notification text. I'll rename these to controller, smallIcon and text, and fix the EmulatorServiceConnection doc comment that still talks about a label.

The magic numbers go next. The SDK checks compare against 26, 28 and 31, which become Build.VERSION_CODES.O, P and S. The "android.permission.FOREGROUND_SERVICE" string becomes Manifest.permission.FOREGROUND_SERVICE, which needs an import of android.Manifest. The literal 0 grant result becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The flags 268435456 and 134217728 become Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT, and the comments that decoded them by hand go away. The logged message text stays the same. In startForegroundCompat the starter is declared as Object and then cast to Starter. I'll declare it as Starter and drop the cast. In DelayedStart the cast to Boolean on getOrElse can go, and so can the local copies of the fields.

Every replacement constant has to equal the literal it replaces, and each comparison has to stay the same. The `<` stays `<` against P, and `>=` stays `>=` against O and S. This keeps the pre-28 fast path, the FLAG_IMMUTABLE guard, and the Oreo starter choice all unchanged. One thing I need to confirm is that getServiceEnabled returns an Option<Boolean>, so the unboxing still compiles once the cast is gone. DelayedStart must keep rescheduling before it checks the setting.

Tests should pin down behaviour, not names. On API 28 and above a denied FOREGROUND_SERVICE permission should make canStartForeground return false, and below 28 it should return true. The launch intent should carry FLAG_ACTIVITY_NEW_TASK. The pending intent should carry FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and above. DelayedStart should enqueue itself every 5000 ms whatever the setting says, and should run the action only when the setting is true.